The passcode settings screen, like the rest of this codebase, is hard to read. The host interface it talks to is called PasscodeHost, although the profile editor also uses it for saving and creating accounts. The Account field is named "settings", the constructor takes one-letter parameters, the toggle listener's flag is just "b", and the API check compares against a bare 24. Rename these to say what they mean, and make the comments match, without changing behaviour. This is part of a project-wide readability cleanup, so the fragment should move to the renamed host interface along with the other screens.

PasscodeFragment casts its hosting Activity to a host interface in the constructor. If that cast fails it finishes the activity, which leaves host null. It keeps the passed Account in a field called settings, but only when the argument is non-null. In onViewCreated-style setup it looks up passText and statusToggle and then calls setPasscodeState with the stored pass and settings.getPasscodeStatus(). setPasscodeState picks between the two Html.fromHtml overloads by comparing SDK_INT against the literal 24. It also wires a checked-change listener that forwards the toggle's boolean to host.confirmStatusChange. None of this is wrong. The names just hide intent: the interface is really an account host that EditProfileFragment also uses for saveAccountData and createProfile, and the field holds an Account, not settings.

I'm renaming the interface to AccountHost across the project, so this file has to follow. I'll change the import, the field type, the cast, and the comment that names the required interface. I'll rename settings to account and give the constructor parameters full names (activity, context, account). Because the parameters now shadow the fields, the assignments need this. to land on the fields. The AppPreferences construction still reads activity, which now resolves to the parameter. It has the same value as the field it used to read, so nothing changes. The listener parameter becomes isChecked. I'll swap the literal 24 for Build.VERSION_CODES.N, which is the same value, so the branch taken on every device stays the same. I considered other cleanups, such as guarding the null-account path or replacing the ValidFragment constructor with arguments. Those are behaviour changes and are out of scope for a rename pass. I leave them alone and only update the comment that says account must be non-null there.

The shadowing is the edge case to watch. Without this., the field would stay null and the later account.getPasscodeStatus() call would fail. The same goes for the activity field, which other code in the fragment probably reads. Other hosts must also implement AccountHost, not PasscodeHost, or the cast fails and the activity finishes. ChatActivity and MainActivity are the likely candidates and still need a look. EditProfileFragment moves in the same step.

A test should pin down a few things. Building the fragment with a host activity and a non-null account should populate passText and set the toggle state from the account. Toggling should call confirmStatusChange with the new checked value. A non-AccountHost activity should still be finished.